The presenters in the details module keep their view references in fields with numbered names: `view2` in the coupon presenter, `view3` in the game details presenter, `view4` in the gift detail presenter, `view5` in the subject presenter. The numbers say nothing about which contract each view belongs to. A reader has to look up the declaration to learn that `view4` is a `GiftContract.GiftView`. The same numbered names also appear in class comments. Each field should have a name that describes the view it holds, with no change in behaviour, so these presenters are easier to read and maintain.

In `GiftDetailPresenter`, the constructor stores the `GiftContract.GiftView` in a field called `view4`. All callbacks reach the view through that field. These are the gift detail load, the two gift-code claim subscribers, and the later subscriber that only reports errors. They call `showGiftDetail`, `showMessage` after a dialog is shown, and `showErrorMsg` inside the `ApiException` cast blocks. The name `view4` does not say which view it is. The same numbering runs through the other detail presenters as `view2`, `view3` and `view5`, so I treat this as one naming cleanup across all of them.

I will rename the field by what it holds. In this class it becomes `giftView`. In the others it becomes `couponView`, `detailsView` and `subjectView`. I considered a generic `view` or `mView`. That would also remove the numbers, but `RxPresenter` takes the view in `super(...)` and probably keeps its own reference. A generic name could shadow or be confused with that base field, so a name tied to the contract is clearer. I also considered dropping the field and casting the base class's reference. That adds casts and changes how the code is structured, which is more than a rename.

Behaviour must stay exactly as it is. Every read of `view4` becomes `giftView`, and the constructor assigns it from the same `view` parameter. Call order is unchanged: the dialog's `show()` still runs before `showMessage`, and non-`ApiException` errors still fail the cast and are ignored. The field is package-private and not final. Before renaming, I still need to search the package for any code outside the class that reads `view4`, for example tests or a fragment that reaches into the presenter. Any reference I miss will break the build. In `SubjectPresenterImpl` the constructor parameter takes the new name too. The class comment in `GameDetailsPresenter` that mentions `view3` also has to change, or it will point to a name that no longer exists.

There is no new logic, so a test has little to pin down apart from the wiring. It is enough to check that the view passed to the constructor is still the one that gets `showGiftDetail`, `showMessage` and `showErrorMsg`. A repository stub that emits a result or an `ApiException` can confirm this, along with a clean compile.